The POI map screen's fragment no longer lines up with the classes it depends on. It calls several members by names that are confusing or no longer what those classes offer. The clearest case is that it asks for a place's history through a call named for deselecting a POI. The shared services, the tab identifiers, the search radius and a few view setters are also reached in ways that don't match them now. The fragment should use each collaborator's current API so the screen builds and reads plainly, with the same behaviour for tabs, markers, cards and event matching.

The fragment is glue code. On load it reads fuel, parking and weigh-station POIs from PlacesDbManager within BaseMarkerManager.searchRadius() and sorts them by distance. It then asks ParkingStatusManager, FuelPriceCache and WeightsRepository to fetch live data, and waits on the event bus for string keys. It also wires the tab card and the POI card. Almost every one of those touch points is written against a shape that the other classes have dropped or renamed. I see two groups. Kotlin object-style access like ParkingStatusManager.fetchParkingStatus should be ParkingStatusManager.INSTANCE. Old method names like setMarkerSelectListener, setupSwipeListener and setScrollOffset need their current equivalents.

The rename that matters most for reading the code is on the POI card. showPoiCard calls notifyPoiSelected to start the review request and notifyPoiDeselected to start the history request. The second name hides what actually happens. PoiCardView now exposes requestReview and requestPlaceHistory, and requestPlaceHistory goes to PlaceHistoryClient.INSTANCE.requestPlaceHistory with the tag I pass. So I switch to those names and keep the tags as they are. The review reply still comes back as placeQuery + reviewParkSuffix and the history reply as placeQuery + historySuffix. Pages 0 and 2 still send the history request, and page 1 still doesn't. On the reply side, onHistoryObtainFinishedEvent reads PlaceHistoryClient.INSTANCE.lastHistory as a property instead of calling getLastHistory(). The review handler reads ReviewParkRequester.INSTANCE.reviewResponse.

For the tab constants I replace PlaceCard.tabIds.weighStationTab()/parkingTab()/fuelTab() with PlaceCard.weightStationTab, parkingTab and dieselTab. The card's click listeners pass these to updateMapsForModes along with placesChooseCardView.selectedTab, and updateMapsForModes compares them against oldPage/newPage. The comments elsewhere assume pages 0, 1 and 2 map to weigh stations, parking and fuel. I still need to confirm that the new constants hold those same values, or tab switching would hide and show the wrong markers. Likewise BaseMarkerManager.SEARCH_RADIUS_MILES should equal whatever searchRadius() returned. Otherwise the set of POIs loaded changes quietly, and that is not the goal here.

I am choosing to adapt the call sites rather than put back the old names on the collaborators as aliases. Aliases would keep both the misleading notifyPoiDeselected and the real name alive, and the confusion would carry on. The weigh-station and fuel maps now take bindMarkerClickListener. The parking map still takes setMarkerSelectListener, so I leave that call alone. That mismatch probably means the parking map's class has a different base or hasn't been renamed, and it deserves a look, but it isn't something to force here. The scroll offset becomes a property assignment inside the same 200 ms delayed runnable. The swipe listener becomes setOnPoiCardTouchListener with the same activity and UpdateListener.

Edge cases stay as they were. The parking status and weigh-station handlers still force-unwrap the nested results. The review handler still matches only the most recent placeQuery, so a late reply for an earlier place is still dropped. The DB reads still run on a worker thread, and the fields are read on the main thread only after the finish event. Other files are being aligned in the same spirit. PlaceHistoryClient posts with post and checks isSuccessful, and PoiCardView reads from getPlace(). Beyond this fragment, the remaining callers of the old names still need a search.

A test should pin down tab switching. Leaving each tab hides its markers and installs a select listener. Entering a tab shows only that tab's markers. Selecting a POI on pages 0 and 2 issues a history request, while page 1 issues only the review request. Reply events are matched only when their key equals the current placeQuery plus the right suffix. It is also worth checking that the loaded POI sets are the same before and after the radius constant change.